The pager adapter for the feed screen extends a class with the unclear one-letter name `o`, imported from `androidx.fragment.app`. It should instead extend the real AndroidX fragment state pager adapter. Then it compiles against the public library API and readers can tell what it actually is.

TwiddlePagerAdapter currently subclasses `androidx.fragment.app.o`. That name does not say what the class is. Code depending on it is probably fragile against library updates. Given that the adapter builds pages from fragments such as TwiddleFragment and GoogleNativeAdFragment, and the file imports ViewGroup, the intended superclass is most likely FragmentStatePagerAdapter. The simplest fix is to replace the import and the extends clause with that class. I prefer this over switching to FragmentPagerAdapter or ViewPager2's FragmentStateAdapter, because either would change lifecycle behaviour or the hosting view.

The overridden methods still need a look. If any use short names matching the odd superclass, such as a getItem equivalent or the instantiateItem/destroyItem overrides that take a ViewGroup, they have to be renamed to the real FragmentStatePagerAdapter signatures. I also need to check that the constructor passes a FragmentManager and, if available, a behavior flag. A test should confirm that the adapter returns the right fragment type per position and the right count for the feeds list.